The logout check in ProfileCloudTest is meant to prove that the server no longer accepts the old token. Today it only asks the question through the app's repository, so the assertion is unreliable. The test should query the profile endpoint with the old token itself and expect code 1004, so that it really shows server-side invalidation.

After the logout confirmation, the test asserts that the user is no longer logged in. It then calls repo.fetchUserInfo(token) and expects code 1004. The catch is that the app's client sends the stored user's token, not the one passed in, and after logout there is none. So the call never tests the old token at all, and the 1004 could just come from a missing token. Going through the repository can't fix this, because the client swaps in its own token whatever the caller passes.

So I'll skip the app's client. I'll open an HttpURLConnection to server.baseUrl() plus the profile path, set the old token as the Authorization header, and read the body as UTF-8. I'll assert that it starts with {"code":1004 and pass the whole body as the failure message so a mismatch is readable. This probably needs assertTrue imported if it isn't already. The call depends on the local server answering 1004 with a normal HTTP status; if it returned an error status, getInputStream would throw, so that still needs a look.